Tests run under Robolectric share one class loader, so static caches and singletons filled in by one test (language/site config, user session, URL holders, store dispatcher, EventBus default, toast state, various repositories) leak into the next test. Results then depend on test order. Each test should start with the same clean process state a freshly launched app would have.

Today the site rule's before() only waits for the shared port and brings up the server; it does nothing about process-wide state. Because Robolectric reuses one class loader across tests, every lazily created static singleton or cache keeps whatever an earlier test put there. A test that switches site, logs in, or registers on the default EventBus changes what later tests see. The handler and toast fields in CommonUtil can likewise keep Android objects from an earlier test's environment.

I'll keep a table of class name and static field name, and at the start of before() null each one out by reflection before the port loop. Reflection fits because many of these fields are private and live in modules this rule only touches by name. Adding reset hooks to each class would spread test-only code through production classes. A missing class or a renamed field throws right away, so the table can't quietly go stale. That is what I want. Nulling only works if each holder rebuilds itself lazily on a null check. I probably need to confirm that for each field, and that none is final, since setting a static final field fails. A useful test runs two tests in sequence, where the first fills a singleton such as the site config or session, and asserts the second sees fresh state.